The binding class for the "like" classify list item only wraps views that already exist. It gives callers no standard way to inflate the item layout, or to bind an existing view, the way other view bindings do. Adapters need both entry points, and they need a clear error when the expected view is missing from the layout.

ItemLikeClassifyBinding holds a root ConstraintLayout and a RecyclerView and returns the root from getRoot(). It has no static inflate or bind, so any adapter creating this item has to inflate R.layout.item_like_classify itself, look up the child, and call the constructor by hand. I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View), following the other item bindings being reworked at the same time. I considered moving the same lookup logic into callers, but one static entry point on the binding keeps every caller consistent. inflate always inflates with attachToParent false and calls parent.addView itself when asked, then hands the root to bind.

bind resolves R.id.recycler_view through ViewBindings.findChildViewById. It uses a labeled block so that a missing child throws a NullPointerException naming the resource. It casts the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. The imports for LayoutInflater, ViewGroup, ViewBindings and R need adding. A test should check that inflating yields a non-null recyclerView, that attaching adds the root to the parent, and that a view without recycler_view produces the "Missing required view with ID" message.